The screen that lets a user pick a stop location on a map is hard to read and maintain. Its calls into the action bar, the Google Map, the camera builder, markers, the icon generator and the location task use short, unclear names such as t, z, c, q and v0. Nobody can tell at a glance what they do, and they may not line up with the libraries' public API. The screen should be written against the named methods a reader would expect. Picking a location must behave exactly as it does now, including the data handed back to the calling screen.

The map activity does three jobs. It sets up the action bar with a home icon and the title "Select Location". It turns on the my-location layer and moves the camera to the user's last known position at zoom 17. It then drops a labelled marker for each nearby location, and a tap on a marker returns result code 111 with an address and a location code. All of this is done through calls whose names give no hint of their meaning: actionBar.t and z, googleMap.e, b and c, task.q, marker.v0, a and b, iconGenerator.g, and builder e and d. The logic is fine. The problem is that every call has to be guessed at, and some of them may not compile against the libraries' real API.

My approach is to swap each unclear call for the named method it stands for and leave the control flow alone. I could wrap the map code in helpers, but that would mix a refactor into what should be a plain readability fix and make it harder to check that nothing moved. Here is the mapping I infer from each call site. The action bar gets setDisplayShowHomeEnabled(true) and setTitle. The map gets setMyLocationEnabled, clear before re-marking, and moveCamera wherever the camera is positioned. The location task uses isSuccessful. The camera builder gets zoom(15) and tilt(0). Markers are built with title(locationCode) and read with getTitle and getSnippet.

The icon style needs care. The bare literal 4 should become a named constant, and IconGenerator.STYLE_BLUE is probably the style that value selects. I want to confirm that against the library before relying on it, because guessing wrong would quietly recolour every marker. The marker click handler also needs care so each extra keeps its source. "address" reads the snippet and "locationCode" reads the title, which matches how the marker is labelled with the location code. Whether a snippet is ever set on these markers still needs a look, since the shown marker setup only sets a title.

The null check after getLastLocation stays as it is. That task can succeed with a null result when the device has no cached fix, so the condition must remain isSuccessful plus a non-null result. The range dialog still has to clear the map before moving the camera and re-marking, so markers from the old range do not linger. The camera position is still built with target, zoom 15 and tilt 0 before the move.

The same cleanup belongs in other screens that use these APIs. UpdatePreAssessment and PreAssessmentActivity make the same unclear action-bar calls. TasklistActivity also goes through G(), which should become getSupportActionBar(). The Firebase token task's sign-in should use signInWithCustomToken, with the listener typed on AuthResult instead of Object, and the user id should come from getCurrentUser().getUid(). I should search the rest of the project for other short-named calls on these same types.

For tests, the main thing to pin down is the marker-click contract. Tapping a marker should finish the activity with result code 111 and a "locationCode" extra equal to the marker's title. A UI test should also check that the action bar title reads "Select Location". Finally, changing the range should clear and redraw the markers rather than add to the existing ones.